The JNI bridge and its callback interface use meaningless parameter names such as `i`, `string` and `ConnectType`. These do not say what each argument carries. Callers and native-side maintainers should be able to read the Java signatures and tell what to pass. Behaviour must stay exactly the same.

In undeleteJni, `exScan(int i)` takes a scan type, but the name hides that. `getAccess(String string)` receives a device and passes it straight to `action.callback_getAccess`, whose interface parameter is already called `device`. In the CallBack interface, `WriteToPc(int i, String ConnectType, ...)` is misleading. The anonymous implementations in the test and in the example already treat the second argument as a generic message, recording it as `i + ":" + msg` or printing it as `i + ": " + msg`. So I am renaming these to `type`, `device`, `type` and `msg`, which matches how they are actually used.

Java parameter names do not affect JNI symbol names or method signatures. The native `exScan` binding and any native `GetMethodID` lookups for `WriteToPc` or `getAccess` keep working unchanged. I am leaving `stopScan(int i)` alone because I don't know for sure what its argument means. To keep things consistent I am also updating the parameter names in the test and example implementations. No behaviour changes, so the existing test should pass as it is. It still checks that `WriteToPc` records `type:msg` and that `getAccess` forwards the device string.